The photo gallery crashes when a photo's file name has no dot. This happens when saving an image or setting it as wallpaper. The check for an empty photo path also compares string references instead of string contents. Files without an extension should save cleanly, and empty entries should be detected reliably.

In the save path, the code takes the URI's last path segment and calls substring(filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so a photo without an extension brings the save or wallpaper flow down. The wallpaper branch repeats the same expression. I plan to guard both spots: use the substring from the last dot when the name contains ".", and an empty extension otherwise. That way "wallpaper" or the original name is written with no suffix instead of failing. A null segment would still fail on the first call, and that is left as is.

Separately, getPhotoAssetPath compares paths[position] != asset, which tests identity. A resource-loaded empty string may not be the same object as the literal, so I switch to asset.equals(paths[position]). Sibling gallery activities carry the same two patterns and need the same fixes. Tests should cover an extensionless name, a dotted name keeping ".png", and an empty array entry yielding "".